When the mission recording screen is reopened from the notification before any location fix is available, turning on "my direction" from the toolbox crashes the screen. Users should be able to switch it on at any time. Until a position arrives, the map should simply stay where it is, and the screen should stay open.

Today two places dereference `myLocation!!` on the assumption that it is set whenever `isShowMyDirection` is true. The first is the toggle path, where `mMap.moveCamera` builds a north-up camera at zoom 16 on the user. The second is `adjustArrow(azimuth)`, which re-centres the camera and turns it to the azimuth. That assumption fails when the activity comes back from the notification with no last known location. `myLocation` is null there, so enabling my direction throws a null-pointer exception, and so probably does the next sensor update. I'll keep the toggle semantics as they are: `isShowMyDirection` still becomes true and gestures are still disabled. I'll only skip the camera move when `myLocation` is null, rather than refusing the toggle or inventing a fallback position. Once a fix arrives, `adjustArrow` will start centring on it. The stale comment that states the requirement should be updated.

The test should start a recording and destroy its screen, and then clear the last known GPS location. It should reopen via an ACTION_MAIN intent and confirm `getMyLocation()` is null. Then it should tap the my-direction row in the toolbox dialog and assert that `isShowMyDirection()` is true and the activity is not finishing.